The observer classes that feed LiveData emissions into the UI implement an interface and call helpers whose names are opaque single letters (s, d, j.e, j.l, k). Someone reading the code cannot tell from these names what contract or checks are involved. Move them onto the readable AndroidX lifecycle and Kotlin runtime names, and keep behaviour exactly as it is today.

BodyScrollObserver implements an interface named s and overrides d(Object). Inside, j.e checks the fragment parameter and j.l reports the uninitialized bodyLayoutManager, followed by throw null. In practice these are the LiveData observer contract and the Kotlin null-check and lateinit helpers, but the short names hide that. I move the class onto androidx.lifecycle.Observer with onChanged. I replace j.e with Intrinsics.checkNotNullParameter and j.l with Intrinsics.throwUninitializedPropertyAccessException. I use the standard names rather than adding local wrappers, so the classes read like ordinary AndroidX and Kotlin code. The logic does not change: the c_3 >= 7 guard, the null check on the position, the reset of scrollPosition with k(null), and the throw path all stay. The method name k on scrollPosition is unclear and I leave it alone.

The same renaming applies to the sibling observers HeaderBodyObserver, AdapterObserver, PagerItemsObserver, ReasonsObserver and CartObserver. In those, j.d becomes checkNotNullExpressionValue, and the k<Object>[] arrays become KProperty<Object>[]. Whatever registers these observers probably needs a look to confirm it passes them where an Observer is expected. A test should confirm that a position is passed to bodyLayoutManager and scrollPosition is reset only when c_3 is at least 7 and the value is non-null. It should also confirm that an unset bodyLayoutManager still throws instead of silently skipping.